When a TrainerHome screen is closed while a progress dialog is open or a user-detail request is still in flight, the dialog can outlive the window and a late server reply can still try to update the screen. Also, the shared TrainerHome Instance keeps pointing at a destroyed screen. Closing the screen should leave nothing behind and no stale reference.

Right now onDestroy in TrainerHome only sets isDestroy before super.onDestroy. A progress dialog that is still showing is never dismissed, and the comment says later callbacks check the flag to skip dismissing. So once isDestroy is true, nothing closes it, and the window probably leaks. The userDetail success callback does not check isDestroy at all, so a reply that arrives after destruction goes on to parse the result and touch views. Instance is set in onCreate and never cleared, so other code keeps reaching a dead activity.

I'll call hidePD() first in onDestroy, while the flag is still false so the dismiss actually runs. Then I set isDestroy. After that I clear Instance, but only if it still equals this. A newer TrainerHome created before this one is destroyed must keep its reference. The success callback returns early when isDestroy is set. Callers of Instance need a look, since they must now handle null. The same hidePD-in-onDestroy fix goes into the other activities. A test should destroy the screen with a dialog open and with a pending reply, and check that the dialog is gone, views are untouched, and Instance is null or still points at the newer screen.